Binding classes such as ItemSpecialMineQuestionBinding implement an interface and call a lookup helper from the c2 package, c2.a_2 and c2.b_2. Their names say nothing about what they do, so these classes are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, with the same behaviour as today: every required view is still checked.

Today ItemSpecialMineQuestionBinding implements a_2 and looks up fl_avatar, iv_avatar and tv_mine_question_count with b_2.a(rootView, id). Each result is cast to its field type and checked for null. A null result breaks out of the missingId block, so bind fails when any of the three is absent. From its usage, b_2.a is a child-view-by-id lookup and a_2 is the binding contract. Their names are unclear, and they tie the class to something a reader has to go and find. AndroidX already provides this contract as ViewBinding and the lookup as ViewBindings.findChildViewById, so I'm switching to those rather than renaming or wrapping the c2 types. The sibling bindings (ItemSpecialFreshQuestionBinding, ItemSpecialModelQuestionBinding, LayoutPdtCompositionVote2Binding and others) get the same swap so the codebase stays consistent.

The casts, the missingId labelled-break structure, the null checks and the id order stay as they are. Any failure path after the block should also behave the same, provided findChildViewById returns the same thing b_2.a did. That needs confirming, along with whether the project declares the viewbinding artifact as a dependency. ViewBinding requires getRoot, which this class presumably already provides through a_2. Callers typed against a_2 still need a look before the c2 types can go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that bind throws when a required id like tv_mine_question_count is missing.